ComposeStyles declares its three chip style holders, ChipStyleA, ChipStyleB and ChipStyleC, with the unclear type c0.c_2. The rest of the codebase is moving its static composable-lambda holders to the real Compose runtime type. These three should do the same, so the type reads plainly and matches every other holder.

Today ComposeStyles builds each chip style once, in its static initializer. Each one is a c0.c_2 made from an int key, a lambda body and false. The bodies are ComposeLambdaB.INSTANCE, ComposeLambdaB.PREVIEW and ComposeSingletonC.INSTANCE. Holders elsewhere, such as CancelButtonHolder, ExtraSingletons and ListComposables, now use androidx.compose.runtime.internal.ComposableLambdaImpl, and ActionBinder casts to it. So this class has to move too, or its fields stay a different type from the rest. In ComposableLambdaImpl the constructor argument order is key, then the boolean, then the lambda. Every call has to be reordered, not just renamed. I keep each key and the false flag exactly as they are, because the int keys identify the lambdas. I use the fully qualified name, as the other files that have no import do.

Anything that reads ChipStyleA, ChipStyleB or ChipStyleC with c0.c_2 as the expected type still needs a look. I also need to confirm that both ComposeLambdaB and ComposeSingletonC satisfy the lambda parameter type. A test should check that each field carries its original key and its original lambda body.